Flight screens need to read an API date-time, such as a departure, as clock time at a given place: the airport's zone id ("Asia/Dhaka") or an offset ("+06:00"). Today the date helpers read zoneless timestamps only in the device's zone, so a traveller in another zone sees shifted times and dates. I want a calendar for the real instant, set in the given zone so its fields show the local clock time.

The present helpers such as parseAPIDateTimeToMillisecond go through parseApiTimestamp and give 0 when the text cannot be read. Zoneless text probably ends up read in the device zone, which is wrong for flight times that the API gives as local to an airport. I can keep that helper for text that carries its own offset or 'Z', because that offset should win. For zoneless text I try each LOCAL_TIMESTAMP_PATTERNS entry through formatter(pattern, zone). I accept a match only when the ParsePosition reaches the end of the text, so a shorter pattern cannot match just the front of a longer string.

The zone argument needs care. TimeZone.getTimeZone does not understand a bare "+06:00" and quietly returns GMT. So I check for a sign and four digits, with or without a colon, and put "GMT" in front. A blank zone means the device zone. An unknown zone id still falls back to GMT, which is worth noting. Unreadable text gives a calendar at 0 ms, which matches the existing 0L convention. The calendar is built in the parsed zone so its hour and day fields read locally. Tests should cover a zone id, both offset forms, a blank zone, a 'Z'-suffixed timestamp overriding the zone, trailing junk and garbage input. Callers on the flight screens still need a look to switch over.